The comment detail screens and the shared title-bar activity still cast the results of findViewById by hand, which is redundant noise now that the lookup is generic. This should be tidied up so the view lookups read cleanly, with no change to behavior.

In CommentDetailActivity, the RecyclerView and the CommentEditView are looked up with explicit casts, such as (RecyclerView) findViewById(R.id.comment_detail_recycler_view). EpisodeCommentDetailActivity and TitleBarActivity do the same for their own views. That includes the Toolbar and the FrameLayouts in TitleBarActivity, where titleActivityLayout is already assigned without a cast. findViewById infers its return type from the assignment target, so these casts add nothing but clutter. This probably depends on a compile SDK where the method is generic, which I should confirm in the build setup.

The fix is to drop the cast and assign straight to the typed field. I'll keep the call order as it is: initViews still runs before the first bind. I'll also keep the hint text and the send listener wiring unchanged. Because the type is now checked at the same point, the result at runtime should be the same, so there's nothing new to test. A build and a quick open of each screen should do.